The configured maximum image width lives in a field named `thumbHeight`, even though it has nothing to do with thumbnail height. Every import, rotate and mirror path reads the width limit under this misleading name. Readers and future changes will keep confusing it with thumbnail sizing. The width setting should be clearly named as the maximum image width wherever it is stored and read.

In the sequenced import task, `decodeSampledBitmap` is passed `DataAll.getInstance().thumbHeight` as its width bound and `maxImageHeight` as its height bound. The settings screen fills `thumbHeight` from the "Image max width" input, and it is persisted under "sett_max_width". So the value is correct, but its name says thumbnail height, and `thumbWidth` sits right beside it. SaveSettingsListener even carries a comment explaining the mismatch. I want to rename the field to `maxImageWidth` in DataAll, pairing it with `maxImageHeight`, rather than add a new field and keep both, which would leave two sources of truth.

The rename has to reach every reader and writer. That means the single, sequenced and folder import tasks, rotation scaling, the mirror halving in ImageEffects, viewStart loading prefs, viewEditSettings, SaveSettingsListener, and the tests. The preference keys and their defaults do not change, so stored settings carry over. Nothing should change in behavior. The existing tests should still pin that the width setting round-trips through prefs and that a camera image is fitted into the width and height limits.